The dim console rows no longer build against the updated device model and component library. The per-row console fields and the device's own dim value are no longer reachable the way this code reads them. The dim console process needs to compile again and must send exactly the same values as before, on both the immediate path and the toggle fade path.

Inside the `sendCmd` extension, this process reads `consoleDim`, `consoleCh`, `consoleDimDelay`, `consoleName` and `isGroup` as if they were members. The model now probably provides these as extension properties in `com.mimerex.index.interfaces`, so each one needs an explicit import. The immediate branch also reads the device's `dim` as a property. The model now probably exposes it through `getDim()`, so both `sendNormalCommand(1, to2Byte(...))` calls have to use that instead. I keep the device's own dim here rather than switching to `consoleDim`. These branches deliberately send the stored device level, and `consoleDim` only drives the toggle decision and `sendCmdDelay`.

`getDim()` is called unqualified inside a receiver-scoped block, so I need to confirm it resolves to the `sendCmd` receiver and not to the process. The branch conditions stay as they are: `checkIsInEffect()`, `consoleDim == 0`, `!isToggle`. The range and LT1000 processes need the same kind of fixes, plus renamed seek-style parameters and dialog callbacks that become assigned properties. A test should check that the immediate path sends the device's dim as two bytes, and that a toggle outside an effect with a non-zero `consoleDim` still goes through `sendCmdDelay`.